The activity code is hard to read because of throwaway or misleading local and static names. HomeActivity exposes its static self-reference as `mc`, and other screens call `HomeActivity.mc.finish()`. Booleans such as `chene` say nothing about what they hold, and request strings sit in variables called `user`, `demo`, `json` or `s`. There is also a stray `Message.obtain()` call whose result is never used. I want clear, consistent names across these activities and the dead statement removed. Behaviour must not change. This is a readability cleanup that makes later changes less error-prone.

In HomeActivity the gesture-lock branch reads the "chenge" preference into a local named `chene`. The name is neither the key nor a description. I'll call it `openChenge` so it stays tied to the preference key and the condition reads plainly. The public static field `mc` holds the activity so other screens can finish it. `instance` is the conventional name and matches the rename of `LoginActivity.la` to `instance` elsewhere. In the auto-login thread the query string for `UserUtils.postLogin` lives in `user`, which suggests a user object. I'll rename it `params` to follow the `params`/`data` pairing I'm applying to the request code in the other activities. The user-state thread starts with a bare `Message.obtain()` whose return value is dropped. It does nothing useful, so I'll delete it rather than wire it into anything.

Renaming the static field has ripple effects. Every reference to `HomeActivity.mc` has to move to `HomeActivity.instance`, or the build breaks. SettingActivity's exit path calls it, and I still need to check the rest of the project for other uses. The same applies to `LoginActivity.la`. I'm not changing how the static reference is assigned or cleared, only its name. It is still set in `onCreate` exactly as before.

No logic changes. The preference keys "chenge", "run", "token" and "pwd" stay the same, and so do the URL-encoding of the password and the request strings. A compile-and-smoke check is enough to confirm that. Exiting from settings should still finish HomeActivity. Registration should still finish LoginActivity. Auto-login and the gesture-lock redirect should still work with the same stored preferences.